The chat and care-team tests say they cover the call screens' TRTC path, but nothing drives a video call from start to end. When a doctor starts a remote-consultation video call from the web page, the calling screen should open showing cancel. Once the callee joins the room it should switch to the answered state with the end button and a running timer. Ending the call, after confirming, should close the screen, mark the room closed on the server, and leave a video call record with the duration in the callee's conversation. We want this whole flow covered so regressions surface.

Today the chat and care tests log in as a doctor, open special-disease and by-CID chats through the web bridge, and check that messages send and titles show the right name. The call screens get no exercise. The bridge action pushRemoteConsultVideoCall, the VideoCallingActivity it starts, and what happens when that activity hangs up are all untested. That is the riskiest part: a timer, server state for the room, and a record message written into the chat history.

The test cannot work unless the stubbed TRTC layer can pretend a remote user joined. With no far end, the calling screen never moves past its outgoing state, so the answered path cannot be reached. I want the stubbed TRTCCloud to accept a static call that says a user entered a given room and then fires the same remote-user-entered callback the real SDK would. I would key it on GenerateTestUserSig.roomId, because that is the room the activity joins. I considered reaching into the activity and calling its listener directly. I rejected that because it skips the path through the TRTC callback, which is the part I want covered. The stub server probably needs a txRooms table with a Closed field set when the room is closed, and StartPath probably needs click and latestDialog helpers if they don't exist yet. Both still need a look.

The flow I pin down is this. After the bridge call, the next started activity is VideoCallingActivity, and tv_cancel_call is visible. After LINA enters the room, tv_end_call becomes visible. The timer text_call_time becomes visible and reaches at least "00:01". I compare strings instead of matching exactly, because under Robolectric the clock may advance by more than a second before I look, and both values are zero-padded mm:ss so string order matches time order. Clicking end opens a confirmation dialog. Only pressing its yes button should finish the activity, so I wait on isFinishing instead of asserting it at once.

After the hang-up, the room record for that roomId must carry a Closed value. The last message in LINA's conversation must have video_voice_type set to "video" and video_voice_doc_text beginning with "通话时长 00:0". I match only the prefix because the exact seconds depend on timing. I pass the full text as the assertion message so a failure shows what was actually written.

There are edge cases. The dialog must be the latest one, since other dialogs may already have appeared during login. The record lands in LINA's conversation, the callee, and not in doctor(0)'s own. If ending before anyone answers takes another path, it stays out of this test. This test pins down only the answered-then-ended case.